Local item icons are reached through several differently named helpers. The web asset code falls back to one of them, while mount drawing loads character frames through another. Related frame, track and dialog types also go by inconsistent names across files. This makes it hard to tell where a fallback icon actually comes from. It also risks the same icon being loaded and held by more than one path. The local icon and character-frame lookups should go through a single icon cache everywhere, and the web item icon logic should behave exactly as before.

In `itemIcon`, every fallback to the local icon calls `LangLa_ItemIcons.get(itemId)`. That happens in six places:
- the hard-coded id set (31202, 31400–31403, 31700, 31701, 31801–31802, 31901–31902);
- the second fixed set (29100 up to but not including 29740, plus 29828, 29024, 29056, 29088, and 29860–29988 in steps of 32);
- when web assets are not `enabled()`;
- when `framePath(itemId, "client", 4)` is null;
- when `readyBytes` has nothing yet;
- when the decoded image is null or at most one pixel wide.

Mount drawing elsewhere goes through `LangLa_IconLoader.requestIconChar`. So two separately named entry points front what is probably the same local store. I am consolidating them into one icon cache, and this file has to follow.

I could leave a thin forwarding class under the old name so this file needn't change. That would keep two names alive for one concept, which is the confusion I'm removing. So I'll point each fallback at the cache's `getIcon` directly.

The control flow must not move. The web path still checks `itemPictures` under its lock before calling `readyBytes`. It still decodes `.valvonix` data with `Utlis.decode`, sets `smoothScaling` false, and evicts the oldest entry past 192, disposing it. Only the source of the fallback image changes. I need to check that `getIcon` returns the same kind of value the old `get` did for an unknown or not-yet-loaded id. It may be a placeholder or it may be null, and callers of `itemIcon` probably rely on whichever it is.

The same consolidation touches the other files. NewMount switches its `requestIconChar` calls to the cache and uses `LangLa_Frame` instead of `LangLa_Part`. TopupWeaponRig replaces `Cel` and `Track` with `LangLa_Frame` and `LangLa_FrameSet`. SeasonalEventDialog now extends `LangLa_Popup` and uses `mainScreen`, `setPopupSize` and `LangLa_Button`. Any remaining references to the old names elsewhere in the project still need a sweep.

A test should pin each fallback branch to the cache's result. Good cases are 29892, which is in the stepped set; 31202; the state with web assets disabled; a null path; and a one-pixel-wide decoded image, which must not be stored in `itemPictures`. It should also confirm that a successfully decoded web icon is still returned from `itemPictures` on a second call.